The shared networking entry point in the expand module is a class with a one-letter name, `m`. Every network helper in the patient app reaches the HTTP layer through `m.getInstance().getNetUtils()`. The name says nothing about what the class does, so call sites are hard to read and hard to search for, and new contributors cannot tell what it is. The class should get a clear, descriptive name, and every caller should use it. Requests, parameters and callbacks must behave exactly as they do today. This is a readability change only, not a behaviour change.

Right now each request method in IMNetworkUtils builds a map of form fields. It adds `token` only when `Constants.token` is not empty, then calls `m.getInstance().getNetUtils()`, picks `get()` or `post()`, and chains `url(url).params(formBodyBuilder).enqueue(...)` with a `RawResponseHandler`. HomeNetworkUtils, PayNetworkUtils, QueueNetworkUtils and PaymentNetworkUtils follow the same chain, and so probably do the other helpers that extend `NetworkBaseUtils`. The class `m` in `com.lannevan.expand` is the single point everything passes through, and its name is unclear. Reading a line like `m.getInstance()` tells you nothing unless you already know the codebase.

I'm renaming the class itself to `NetClient`. I considered two lighter options. One is a descriptively named subclass or wrapper that delegates to `m`. The other is leaving `m` in place and adding comments at the call sites. A wrapper would leave two names for the same singleton, and callers could end up split between them. Comments don't help anyone searching for usages. A straight rename keeps one type with one `getInstance()`. The chain after it, `getNetUtils()` and the builders under `com.lannevan.expand.network`, stays untouched. Only the type name at the front of each call changes.

Because the class name changes, every file that imports `com.lannevan.expand.m` breaks until it is updated. So the rename has to cover every importer in one go. That means the network helpers named above, any other helpers built the same way, and any Application or init code that configures the singleton. I still need to check for references held as strings: ProGuard keep rules, reflection, or manifest entries naming the old class. Those won't fail at compile time. Since the old name is a single letter, I can't find usages by plain-text search. I'll search for the import line and for the `m.getInstance()` pattern instead.

Nothing about request building should move. `hsIsShow` still uses `get()` and the other IM calls still use `post()`. The conditional token insertion stays where it is, and the `visitId`, `type`, `latitudeLongitude` and `detailedAddress` fields are filled exactly as before. The `onSuccess` logging through `MyLog.e(TAG, ...)` also stays the same. I'll keep each edit to the identifier so the review is easy to check.

For verification, the main guard is a full build of the app and the expand module. A leftover reference to `m` in code will fail to compile, but that is not the only real risk here. Beyond that, a quick request-level test would help: mock the client and assert that, for example, the IM save-message call still posts to the same URL with the same parameter map. That confirms the rename didn't silently change a method or drop a parameter. A release build with shrinking enabled should also run once, to catch any keep rule still pointing at the old name.